In the library's covers and grid views, thumbnail icons can fail to draw. The file browser adapter recycles its fileIcon, videoIcon, audioIcon and subtitleIcon bitmaps on release, and recycles a thumbnail bitmap when the adapter has been released. Some of these are the shared static icons in BitmapUtils. Once one of those is recycled, every later view that uses it breaks. Switching view modes should keep every cell's icon drawable.

The adapter's release path recycles fileIcon, videoIcon, audioIcon and subtitleIcon whenever they are non-null. The thumbnail task recycles bmp when released is true and bmp is non-null. The comment I want to record is that fitToSize, fitToScreen and createFilledFrame may hand back the BitmapUtils icon unchanged instead of a new bitmap. So an adapter field or a task result can be the very object held in BitmapUtils.videoIcon, audioIcon, subtitleIcon, unknownIcon or folderIcon. Switching from covers to grid releases the old adapter, which recycles the shared bitmap. The next adapter then draws a recycled bitmap. I still need to read those helpers to confirm when they return their input.

Making copies on every call would cost memory for each cell. I prefer a small private static check that compares by identity against the five shared icons, and skip recycle when it matches. Nulling the field in that case doesn't matter because context is cleared and the adapter is done. I need to guard both the release block and the task's recycle branch. A Robolectric test with native graphics should insert a video and an audio item, open Library Audio, switch to covers and then grid, and assert that each cell's ImageView ends up with a non-recycled bitmap.